Opening the test page from the personal info screen starts the route through a background coroutine launcher. Navigation and fragment transactions belong on the main thread, so the test page should open from a main-thread coroutine. That matches how other screens start their routes.

In PersonInfoFragment, onTestClick calls this.launchBackground and runs Business.startFragmentWithPop for the test route inside it. The comment there says the route is deliberately started through a coroutine and not on the click's own call stack. Keeping that deferral is fine. The problem is the dispatcher: starting a fragment touches the fragment manager and views, which probably need the main thread. I keep the coroutine so the deferral stays and switch to launchMain. Calling startFragmentWithPop directly would drop the deferral the comment asks for. I also update the comment and the import.

The same substitution is going in across the codebase, including WithdrawFragment's success route and LoginFragment. If that covers every caller, launchBackground may end up unused, and that still needs a look. A test should check that tapping the test entry opens the test page with no thread or fragment-state error. It should also check that the launch stays tied to the fragment's lifecycle the way the other launchMain call sites are.